If the home screen closes before the device has a location fix, the location request it started seems to stay live. A fix that arrives later still reaches the closed screen and sets the app-wide position. Once the home screen is gone, it should stop locating, so late fixes change nothing and touch no dead views.

The home screen asks for location when it starts and, on the first fix, probably stores it in MyApplication.postion and updates its fragments. The listener seems to be tied only to the LocationManager and not to the activity's lifecycle. If the user leaves before any fix comes, the registration outlives the screen. A later fix then writes the global position and may try to refresh views that no longer exist. The cleanest fix is for the activity to remove its location updates, and cancel any pending timeout or retry it posted, when it is destroyed. Guarding inside the callback would also work, but it would keep the manager holding a reference to a dead activity. I still need to check how the request is registered and whether something is posted on the main looper.

The test should build HomeActivity with Robolectric while the position is null and settle it. It then pauses, stops and destroys the activity before a fix, delivers a device fix, and idles the main looper for five seconds. It asserts that MyApplication.postion is still null.